The classification choice dialog builds its alert by reaching into the appcompat builder's internals. It uses an unclearly named builder type, writes single-letter fields on its parameter object (d for the title, q for the custom view), and calls one-letter methods for the buttons and for creation. This is hard to read, and it breaks as soon as those internals change. The dialog should be built through the public AlertDialog.Builder API, with the same title, list view, OK/cancel buttons and listener behavior it has today.

Right now onCreateDialog creates a builder of type androidx.appcompat.app.b_2.a_2 and pulls its AlertController.b_2 parameter object out of builder.a. It then assigns params.d when a title argument is present, and params.q to the inflated root view, which is also cast to the ListView. It calls builder.c and builder.b with the two string resources 2131820799 and 2131820718, passing this as the listener each time, and finally returns builder.a(). The code only works because it knows the builder's internal field layout. Nothing in it tells a reader which field is the title and which is the view, or which call adds the positive button.

I'll switch to AlertDialog.Builder and map each piece to its public call: setTitle inside the same null check, setView(rootView), setPositiveButton for 2131820799, setNegativeButton for 2131820718, and create(). The positive/negative mapping follows the existing comment that both buttons route to onClick and are told apart by which. I'll keep the listener wiring and the parent-fragment-over-activity callback choice as they are. The AlertController import goes away and AlertDialog gets imported. q_2 stays, because the labels still come from q_2.e0.

The sibling multi-choice, single-choice, location-filter and JS alert dialogs get the same conversion so that no code reads builder internals anymore. The single-choice dialog uses setAdapter in place of params.o and params.p. A test should check that the title shows only when the "title" argument is present, that the ListView is the content view, and that the positive and negative buttons deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to onClick.